The category grid builder still builds its item block with its own separate type, while other grid sections use the shared items provider, and it passes the click handler in a form the poster item may no longer accept. The grid should build and behave as before.

Today CategoryGridBuilder wraps arrayList in an ItemsBlock with tag 6 and itemLambda, then hands it, with u.g_2.k, the key lambda and the poster content, to u.f_2. SectionsBuilder already does the same job with ItemsProvider, so ItemsBlock looks like a duplicate. I'll build a providers.ItemsProvider from the same three arguments, which should keep the interval's behaviour the same. The nearby comment matters here: size is taken from arrayList and the provider reads from arrayList, so the count and the backing list must still agree.

AddonPosterItem's click parameter probably now expects a functional type that this.onItemClick does not satisfy directly. Passing this.onItemClick::invoke adapts it without changing what runs on a click. It is probably worth checking the other AddonPosterItem call sites too. A test should render a category with several items and check that the header count, the item count and the click target all match arrayList.